Sorting the arbitrage list can misbehave: entries that compare equal are not treated as equal, and the case where only the right-hand entry has no volume has no explicit result. The sort should order entries consistently and follow the comparator contract, so it cannot fail or shuffle.

The comparator in ArbitrageListFragment returns 1 when the left value is greater than or equal to the right, and -1 otherwise. It does this both for the last-price fallback, used when both volumes are "-", and for the volume comparison. For equal values it returns 1 in both directions, which breaks antisymmetry. A Java sort, probably Collections.sort with TimSort despite the "bubblesort" log text, can then throw "Comparison method violates its general contract" or order items unpredictably. Also, when the left volume is a number and the right is "-", no branch matches. Control falls past the if chain to whatever follows the try block, and I still need to check what that returns.

Using Float.compare in both places gives 0 for equal values and a consistent order for NaN. I add an explicit final branch that returns 1, the mirror of the -1 returned when only the left side is "-". That makes the mixed cases antisymmetric. Exceptions, such as a null last price, still go to TTHandledException as before. A test should check that compare(a,b) equals -compare(b,a) for equal volumes, equal last prices, and both mixed "-" cases. It should also check that sorting a large list with many ties does not throw.